In the points-loading task, the field that holds the page fetched on the worker thread is called `temp`. The name hides what the field is: the one page of `UserPoints` records that later goes into `fragment.points` on the UI thread. The field should be renamed to say what it holds, to match the naming cleanup in the related load tasks and fragments. Behaviour must not change.

Today `PointsLoadTask` stores the result of `service.getUserPointsUseRecords(...)` in a private field named `temp`. On a refresh it first sets `pageSize` to 10 and `pageIndex` to 0. On a load-more it increments `pageIndex` first. Then, in the default branch of the UI-thread handler, the field either refills `fragment.points` in place after `clear()`, or is appended when its size is greater than zero. The Javadoc already describes it as "the page fetched on the worker", so I'll rename it `page` to match that wording. The sibling tasks and fragments are getting the same kind of rename: `append` becomes `refresh`, and `presenter` and `listHelper` become `bannerView`.

This is a pure rename of a private field, so nothing outside the class needs to change. I only need to update every read and write: the two assignments in the worker method, and the uses in the refresh and load-more branches. The empty-page guard, the in-place refill the adapter depends on, and the paging arithmetic all stay as they are. No new test is needed. Existing behaviour, such as load-more requesting page 1 and then page 2 after a refresh, and an empty page leaving the list untouched, should keep passing without change.